When a staff member picks a different position on the select-position screen, the app records the new identity type and role locally, and the assistant status, as soon as the position is tapped, before the server has confirmed it. If the server refuses the switch, the user is left with a local identity that the server never accepted, and nothing tells them it failed. The wanted outcome is that a refused switch leaves the stored identity exactly as it was and shows the server's error message. A confirmed switch should behave as it does today.

Right now the item-click path in SelectPositionActivity does three things before any network call. It writes "identity_type" and "ROLE" into LocalDataSettings from the chosen PositionResultBean, and it calls CheckRolesTools.setAssistant. Only after that does it build a CheckRoleRequestBean and call checkRole. In checkRole, _onNext calls CheckRolesTools.checkRolesSucceed and then navigates, while _onError is empty. So when the server rejects the role, the preferences already hold the new role, and the user sees nothing at all.

I'm moving those three writes into _onNext, inside the bean != null branch and before checkRolesSucceed. That ordering matters, because the existing comment says checkRolesSucceed has to run before navigation so the home screen picks up the confirmed identity. It probably reads these preferences too, so they need to be in place first. To get the values there, I read them from the request bean itself: requestBean.getIdentity_type() and getRole(). That means the parameter becomes final so the anonymous subscriber can capture it. The CheckRoleRequestBean is presumably filled with identity_type and role from the selected bean, the same values that were written before, though I should confirm its setters cover both. Another option is to capture the PositionResultBean or the list index, but the list could change while the request is in flight, and the request is exactly what the server judged. I also fill in _onError so it shows the message with ToastUtils.toastShow, which needs a new import.

One edge case remains: if _onNext gets a null bean, nothing is written, which seems right since nothing was confirmed. The test should open SelectPositionActivity and wait for the identity list. It should then remove "doctor" from the mock server's roles, choose the doctor position, and check two things: the toast reads the server's refusal text ("没有该身份"), and the stored ROLE is still "operator". After that it should restore the role and confirm that a normal switch still finishes the activity.